When an OOM hprof dump happens and there is no crash UUID, oom_info.json is still written with a crashUUID line carrying an empty or meaningless value. That line should appear only when a UUID actually exists, so that readers of the file don't pick up a bogus crash ID.

Right now onCrashHappen always builds crashInfo by starting with "crashUUID:${exceptionUuid}" and then the analysisHprof line from MemoryManager.getConfig(), and saves that to oom_info.json under dumpPath. The comment says readOomInfo parses these key:value lines. If exceptionUuid is empty, the file still has a crashUUID entry with nothing useful in it. If exceptionUuid is null, Kotlin string templates render it as the literal "null", so the parser would likely treat that as a real ID.

My plan is to always write the analysisHprof line and prepend the crashUUID line only when TextUtils.isEmpty(exceptionUuid) is false. That check covers both null and "". I keep the crashUUID line first when it is present, so the line order stays as it is now. readOomInfo still needs a look: it has to cope with a missing crashUUID key and not assume the UUID is on the first line. A test should write the file with a null UUID, an empty UUID, and a real UUID, then confirm that the key is left out in the first two cases and that analysisHprof is parsed correctly every time.